On the USB automation page, tapping Cancel on the DAC sheet that waits for a device closes the sheet, but the wait for a device keeps going in the background. Cancel should close the sheet and also end that wait, so the scan doesn't keep running.

Right now the sheet's Cancel is `AutomationSettingsUSBKt$AutomationSettingsUSB$7`. It extends `SheetCancelButton`, whose `TextButton` calls `dismissThen {}` with an empty block. The sheet closes, but nothing tells `UsbAutomationViewModel` to stop waiting. The class is handed the view model and never uses it, and its comment promising that "the scan stops" is not true.

The sheet's own dismiss, `AutomationSettingsUSBLambda8`, already ends the wait. So Cancel should pass that dismiss as the action to run after closing, rather than gaining separate stop logic. That way closing by Cancel and closing any other way end the wait by the same path. I'll switch the sheet slot to `AutomationSettingsUSBLambda7` and add a click handler that calls the dismiss with `AutomationSettingsUSBLambda8`. The Cancel label will come from the shared Cancel text lambda.

That leaves `SheetCancelButton` and the `TextButton` import unused, so I'll delete both. I still need to check that nothing else extends `SheetCancelButton`.

A test should open the page and tap the DAC entry, then check that `usbScanningFlow` is true. It should then tap the last Cancel and wait until the flag turns false and the "waiting for device" text is gone.